The trade client has magic values that make it hard to read and easy to get wrong. It looks up the Wi‑Fi service by a raw "wifi" string, and it decides which incoming payloads to decrypt by comparing against the bare number 31303. These should use named, shared definitions so the XML message type is defined in one place. Behaviour must not change.

Right now the MAC address lookup calls getSystemService("wifi") on the current activity. The receive path checks msgType == 31303 to decide whether to run CryptoUtil.decrypt with sessionKey. Every other type is parsed as plain UTF-8 XML, and if decryption returns null the undecrypted payload is parsed instead. Both literals work, but nothing says what 31303 means, and the value probably appears elsewhere where it could drift. For the service name I'm using the framework constant Context.WIFI_SERVICE rather than a local constant. Its value should be "wifi", which keeps the lookup identical. For the message type I'm referring to a named constant on CipherHelper. That ties the cipher-related message type to the helper that deals with ciphers, instead of a private field in this class. While I'm here I'll fold the needless rs temporary into a direct return of code.substring(index + 1).

I still need to confirm that the CipherHelper constant equals exactly 31303 and compares cleanly with msgType's type. I also need to check whether other classes use the literal and should switch too. A test should pin that a 31303 payload is still decrypted, that other types go straight to plain parsing, and that a null decrypt still falls back to the raw bytes.